The seat-plan selection view model still runs its requests through the older common-library client, callback type and show-session API. Meanwhile the order-detail and audience view models are moving to the shared network module in com.weltavan.module. Having two HTTP stacks in one app makes it hard to reason about cancellation and error handling, and it blocks retiring the legacy package. This screen should send the same requests through the shared module's client, callbacks and show API. Behaviour must not change: the same LiveData updates, and every pending request still cancelled together when the view model is cleared.

Today SelectSeatPlanViewModel holds one `requestManager` built as `HttpClient(null)` from core.common.lib.net. Its comment says every request shares it so that onCleared can cancel all pending calls at once. Each request passes an anonymous `HttpCallback<T>`. That covers `getSeatPlanList`, which fills `seatPlanEnsLiveData` and `seatPlanUrlLiveData`, `getSeatPlanSellerInfo`, which fills `seatPlanSellerEnsLiveData`, and the session detail fetch through `ShowSessionApi.findSessionDetail`. The private `SeatCountCallback` also extends `HttpCallback` and maps a null seller list to a count of 0.

The problem is not a bug in this class. It is that the app has several networking layers. The other view models I am moving use `HttpClient` from common.base.core and `RequestManager`/`ResponseCallback` from core.common.base. They are all converging on `MFHttpNet` and `MFRespListener` from com.weltavan.module.network, with show calls going to `CommonShowApi`. Until this class follows, the core.common.lib net package can't be dropped.

I will swap the types in place rather than write an adapter that wraps `MFRespListener` in the old callback, or the reverse. The callbacks here already override `onSuccess(t)` and `onFailure(statusCode, reason, error)`. The migrated audience and order-detail view models override `MFRespListener` with that same shape. So the bodies can stay as they are, and a bridge class would only preserve the dependency I want gone. The view model keeps one shared client, so the cancel-everything-in-onCleared design holds. The order-detail view model calls `cancelAll()` on its `MFHttpNet`, so the new client offers that. I still need to confirm that this class's onCleared calls a method the new client has.

Some edge cases need care. `fetchSessionDetail` calls `super.onFailure` before its own handling, so whatever default the new listener's base `onFailure` runs will now run here. I need to check it doesn't, for example, show a second toast. `SeatCountCallback` must still treat a null body as 0 sellers. `getSeatPlanList` reads `localOrderDecision` from `initInfoLiveData` and sends null if init hasn't run. That is untouched, but I shouldn't lose sight of it. The toast import from core.common.lib.ui.toast stays in this class for now. The other files switch to `LuxToast`, but only the network layer is in scope here.

Other code has to line up. `SeatPlanApi.getSeatPlanList` and `getSeatPlanSellerInfo` receive the client and the listener, so their parameter types must accept `MFHttpNet` and `MFRespListener`. That probably happens alongside this, but it needs a look. `CommonShowApi.findSessionDetail` must take the client, a session id and a `MFRespListener<ShowSessionV2En>`, in the same order `ShowSessionApi` did. Any caller that builds `SeatCountCallback` should compile unchanged, since only its supertype changes.

A test should pin down the observable behaviour. A successful seat-plan list response sets both the list and the URL LiveData. A successful seller response posts the list. A null seller body gives a count of 0 through `SeatCountCallback`. The session-detail failure path runs its handling exactly as before. Clearing the view model cancels the in-flight requests so no callback writes to LiveData afterwards.